Two network helpers misbehave today. When two live screens of the same class each register for connectivity changes, the second registration replaces the first, so one receiver can never be unregistered and keeps hearing broadcasts. Separately, the network-state check crashes on a device with no wifi or mobile radio when it should report that there is no network. Both should just work, and the network-state test should cover them.

Right now NetworkConnectionChangeReceiver keeps its receivers in a static HashMap keyed by ctx.getClass(). If two instances of one activity class register, the second put overwrites the first entry. The first receiver stays registered with the system and is no longer tracked, so unregister on that instance has nothing to remove, or it removes the other instance's receiver. I am keying the map by the Context itself instead of tracking several receivers per class, because it is simpler and each context only ever unregisters what it registered. getNetworkState has its own problem: it calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, and that result is null on hardware without those radios. I am treating a null info as a null state, so the existing comparisons fall through to NETWORK_STATE_NONE.

In NetworkStateTest I use two ContextWrappers around one application context. Both are the same class but are different objects. I register both, unregister both, send a connectivity broadcast, and check that the heard count does not grow. I also set both network infos to null on the shadow manager and check that the state is NONE rather than an exception.